If copying the bundled database fails partway, the half-written file stays on disk. Later opens then see a file and skip the copy, so the app keeps a broken database. The province lookup can also crash when no database could be opened. Failures should recover on a later try.

openDatabase(String) copies the raw resource only when the target file is missing. When an IOException happens mid-copy it logs, returns null, and the database field ends up null. The partial file stays behind, though. Since existence is the only check, every later call opens that truncated file as if it were complete, and the copy never gets a second chance. Separately, GetAllprovices calls openDatabase() and then goes on to query without checking whether database is null. That probably throws a NullPointerException after a failed open.

Deleting the file in the catch block fits best with the existing existence check. I'd rather do that than add size or checksum validation, which would change how a deliberately different existing file is treated. I'll update the Javadoc to say so. In GetAllprovices I'll return the empty list when database is null. Other query methods that call openDatabase() probably need the same guard, so I should look at them. A test should force an I/O failure mid-copy, then confirm the file is gone and that a later call copies it fresh. It should also check that GetAllprovices returns an empty list rather than crashing.